When the gateway replies with a body that is not a JSON object, such as an HTML error page, plain text or a JSON array, the interceptor throws and the whole call fails. Such replies should reach the caller unchanged. When a request is retried after an "invalid signature" echo, the first response should be released rather than leaked.

Right now the interceptor peeks at the response body and hands it to JsonParser().parse(...).asJsonObject, using "{}" when there is no body. If the text is malformed, or valid JSON that is not an object, that line throws and the exception escapes intercept. Any non-JSON error page then becomes a failure in the call chain instead of a normal response. I will wrap only the parse in a try and return resp from the catch. Nothing has been consumed at that point, because the body was read from a cloned buffer, so the caller still sees the original content. I catch Exception broadly because both parse errors and the IllegalStateException from asJsonObject need the same handling.

On the "invalid signature" path, the code calls chain.proceed a second time, either with the timestamp from x-api-sign-millis or with the third segment of x-api-request-id. It never closes the first response. OkHttp requires a response to be closed before the chain proceeds again, or the connection leaks. So I close resp right before each retry. Tests should cover an HTML body and a JSON array body, both passed through intact. They should also cover a signature-retry case in each branch, checking that the first response is closed.